Our Spine skeleton code is hard to read because the runtime's Skeleton, Bone and Slot classes expose their operations under unclear one-letter names: v, b, c, e, p, q, h, z, A. Every screen that centres a skeleton, looks up a bone or slot, or attaches a child skeleton to a bone's position needs a comment to explain what the call does. I want these operations to have descriptive names across the whole project, so the menu, pause, booster and level-clear screens read clearly. On-screen behaviour must not change.

In this menu view the code works but says little about itself. The menu skeleton is centred with skeleton.v(GameManager.screenWidth / 2, GameManager.screenHeight / 2). The "setting" and "player" bones are fetched with b(...). registerSlot fetches a slot with c(slotName) and an attachment with e(slotName, attachmentName). Each frame in update, the player and settings skeletons are moved to a bone's p() and q() values after the menu skeleton updates. The existing comments carry all the meaning. Without them nothing tells a reader that v sets a position, b finds a bone, or that p and q are world coordinates.

I want to fix this at the source by giving the runtime methods real names: setPosition, findBone, findSlot, getAttachment, getWorldX and getWorldY. Then I update every caller. I could instead add small wrapper helpers on SpineSkeleton. That would leave the unclear names in place for anyone calling the runtime directly, and the other screens already reach straight into skeleton.skeleton. So renaming the runtime methods is the cleaner route. This is a rename only. The argument expressions stay as they are, including the integer halves of the screen size, and the call order in update stays the same, so children still follow this frame's bone positions.

A plain text search-and-replace is not safe, because the same letter means different things on different classes. On Bone, p() is the world X. On Skeleton, p(String, String) sets an attachment by slot and name, which the booster screen uses on its "botton" slot. Slot.h sets an attachment, and Skeleton.z and Skeleton.A set X and Y separately, which the pause screen uses. I have to rename per class and let the compiler flag every stale call. That includes ScreenPause, ViewBooster, ScreenLevelClear, and probably other screens and button classes that hold bones; those still need a look. Null handling stays the same. registerSlot still returns early on a null skeleton. Whatever the finders return for an unknown name is unchanged, since only the names move.

The main check is that everything compiles with no leftover single-letter calls on these classes. A test should confirm that the menu skeleton still sits at half the screen width and height, and that after an update the player and settings skeletons sit at their bones' world X and Y. It should also confirm that registerSlot caches the same slot and attachment objects under the same keys as before.